The LWUIT form builders, including DetailLoader, pass bare integers into layout and alignment calls. Examples are new BoxLayout(2), new BoxLayout(1) and setAlignment(4). A reader has to remember or look up which axis or alignment each number means. Some files even carry comments explaining that 2 is BoxLayout.Y_AXIS. I want these calls to use the library's named constants so the intent reads directly from the code. Behaviour on the device must not change, and the code should be easier to maintain.

In DetailLoader, the form layout is built with new BoxLayout(2). The shared row layout, lall, which ucm, sdg2, sgr2 and ccs all use, is built with new BoxLayout(1). The desk image label and the two 92×22 buttons, gwc and gwc2, call setAlignment(4). In LWUIT, 2 is BoxLayout.Y_AXIS, 1 is BoxLayout.X_AXIS and 4 is Label.CENTER. Other loaders, for example the ones whose comments say "2 is BoxLayout.Y_AXIS", confirm the axis mapping. Nothing here is wrong at runtime. The problem is readability: the raw literals hide the intent and invite mistakes when someone copies them around.

I'll swap each literal for the matching constant: BoxLayout.Y_AXIS, BoxLayout.X_AXIS and Label.CENTER. I won't introduce project-local constants, because the library already names these values. Local copies could also drift from LWUIT's values. The constants should compile to the same int values, so layout and alignment stay identical. Label probably has to be imported in this file if it isn't already. deskImage is a Label, so the import is likely there, but it still needs a check. The buttons inherit setAlignment from Label, so Label.CENTER is the correct owner of the constant.

The same pattern appears in DetailFormBuilder, FormShopListLoader, FormInShopListLoader, FormCommListLoader, DetailRateBuilder, SearchFormBuilder, MoreFormLoader and HeadBarForm, so I'll apply it consistently across them. HeadBarForm also compares raw key codes, and those should move to the VStatic key constants. Comments that only explain a literal can become stale once it is named. There's no behavioural test to add here; a compile plus a visual check that the detail form still stacks vertically, with horizontal rows and centred button text, is enough.